Submitting a teacher rating from the recorded-class download and player screen no longer works. That screen now keeps the class it plays as an all-records item. The rating must go to the course and video of the class being played, so feedback reaches the right teacher.

The default branch of VideoDownloadClickListener2 handles the rating dialog's submit. It reads the course id, video id and YouTube flag from `ratingActivity.courseVideo`, calls `ratingViewModel.rateTeacher` with those values plus `rating` and `ratingFeedback`, then dismisses `ratingDialog`. VideoDownloadActivity no longer has a `courseVideo` field. The video it plays is held in `videoModel`, an `AllRecordModel`, and `downloadItem` is a separate record for the download button. So this listener now points at a field that does not exist. I read the three values from `videoModel` instead, passing `getYtFlag()` through `String.valueOf` as before. I prefer this to adding a `courseVideo` alias to the activity, because a second copy of the same state could drift out of sync.

I still need to check that `AllRecordModel` exposes `getCourseId`, `getId` and `getYtFlag` with the types `rateTeacher` expects. `videoModel` may be null if the screen opens without a selected record, and that is worth a look. A test should pin down that submit calls `rateTeacher` with `videoModel`'s course id, id, ytFlag string, the rating and the feedback, and that it then closes the dialog.